The shared pager view has a container for the column (tab) bar but never puts a tab bar in it. Every module page built on it has to create, configure and sync its own column bar with the pager. This leaves an empty slot and duplicated wiring. The base pager view should own a default tab-style column bar that fills that slot and reads the module's configuration. The bar should follow page changes, both the selected tab and the indicator while swiping. Subclasses need to be able to reach it to set titles and show it.

Right now SimplePagerView inflates the given layout and looks up tabLayout (R.id.tag_layout) and the ViewPager. It then installs one replaceable SimpleOnPageChangeListener whose onPageSelected forwards to the view's own onPageSelected when the position differs from selectedPosition. Nothing fills tabLayout, and nothing moves a tab indicator. So the "column bar container" field is only a placeholder, and each subclass would have to build its own bar.

I'll construct a CompColumnBarBase with the context and mViewPager and add it to tabLayout. tabLayout is typed as View, so it has to be cast to ViewGroup. I'll give the bar a match-parent width and wrap-content height. The order matters: the bar reads its config using its own LayoutParams, so it must be attached first and only then receive setModuleData(module_data) and setActionBar(actionBar). Inside the existing listener, onPageSelected calls updatePosition(position, true) unconditionally, before the selectedPosition check. That way the bar stays in sync even when the page's own selection logic skips the callback. I'll also add onPageScrolled to call move(position, positionOffset) so the indicator tracks swipes. I'm keeping the single replaceable listener rather than adding a second one with addOnPageChangeListener. The catch is that a module page which swaps in its own listener also loses the bar syncing, and that is probably worth documenting.

I'll expose getCompColumnBarBase() so subclasses and modules can call setTagsList(...).showColunmBar(). FragmentStatePagerView uses the field directly for getColumnHeight(). The cast assumes every layout passed in has a ViewGroup at tag_layout, so the layouts probably need checking. A test should confirm the bar is a child of tabLayout. It should also confirm that selecting a page and scrolling drive updatePosition and move on the bar.